In the FA list, load-more keeps requesting pages after the server has already returned a short final page, because the "has more" state is only updated on refresh. Load-more should stop once a page comes back with fewer than 15 items, just as refresh does.

Right now `hasMore` is only set in `returnRefreshData`, where a refresh that returns fewer than 15 items sets it false. `returnLoadMoreData` appends the data to `faAdapter` and leaves `hasMore` unchanged. So after a full first page, `hasMore` stays true until the next refresh. Load-more keeps firing requests even after a short last page, and probably after empty ones too. The fix is to apply the same rule on load-more success: set `hasMore` to whether the returned page holds at least 15 items. I'm matching the refresh threshold rather than inventing a different signal, so both paths agree. I also need to update the field's doc comment, which currently says only refresh changes it.

The error branch decrements `mCurrentPage` and shows a toast. It should keep leaving `hasMore` alone, since a failed request says nothing about whether more data exists. An empty list on success makes the size 0, so `hasMore` becomes false, which is correct. A null `getData()` would throw. However, `addData` is already handed that value just before, so I'm not adding a new risk, though it's worth a look. A test should cover three cases. A load-more returning 15 items keeps `hasMore` true. One returning 14 or 0 sets it false, after which load-more sends no request. A failed load-more leaves `hasMore` unchanged.